Across the app, views are looked up as a plain View and then force-cast to the concrete widget type. This is noisy, gets flagged by Kotlin tooling as a redundant cast, and hides the real type at the call site. In MainActivity this covers the progress bar, the navigation header views and the refresh icon. These lookups should state their widget type directly, in the same style some of the code already uses, with no change in behaviour.

In MainActivity, onCreate fetches the progress bar with findViewById<View> and then casts it to ProgressBar. The nav header setup does the same for rl_nav_header (RelativeLayout) and for tv_user_name and tv_mobile (TextView). The refresh icon is fetched as View and cast to ImageView. A few lines further down, tv_type already uses the generic form, findViewById<TextView>, so the file mixes two styles. Since findViewById is generic over the view type, the cast does nothing the type parameter can't do. I'll pass the concrete type as the type argument and drop the cast. That is the form the code already points to, and it is better than keeping View plus an `as`. The same cleanup probably applies elsewhere: dialogs, fragments that call mView.findViewById(...) as X, and the pager setup.

Behaviour should not change. The view types and the later uses (setupProgressBar, the .text assignments, refresh's click listener) all stay as they are. A missing ID would probably still fail when the view is first used, just as it fails at the cast now. A wrong type would still throw ClassCastException when the value is assigned. No new unit test is really needed. A smoke check that the main screen opens, the drawer header shows the name and mobile number, and refresh still fires refreshBalance is enough.